In the publish bottom sheet, tapping a menu item starts the slide-out, but the items can still be tapped while the sheet animates away. A second tap fires another choice and another dismiss. Each sheet display should yield at most one selection.

Right now onItemOneClicked, onItemTwoClicked and onItemThreeClicked each call dismiss() and then tell the listener which item was picked. The existing comment says dismiss only starts the slide-out and returns at once, so the items stay on screen and clickable for the length of the animation. A quick double tap, or tapping a second item, reaches the listener more than once and also calls dismiss again while hideAnimator is already running.

The smallest fix is a guard at the top of each item handler: if hideAnimator exists and isRunning(), return before doing anything. The running animator already records that a dismissal is in progress, so I don't need a separate "choice made" flag that I'd have to reset on the next show. Moving the listener call into the animation's end callback would also stop duplicates, but it changes when callers hear the choice, and the comment suggests that early timing is intended.

The guard only covers the animation window. If something else can trigger dismiss without starting hideAnimator, that path probably still needs a look. A test should tap one item and then another during the hide animation, and check that the listener receives exactly one call. It should also check that a tap after the sheet is shown again still goes through.